The root view cannot yet handle two callbacks the framework expects from it. When the app reports a client operation for behaviour statistics, nothing is recorded. When a Level2 payment succeeds, Level2 is not switched on and the web page is never told, so it keeps showing the user as not logged in to Level2. Both callbacks should work.

Today RootView forwards notifications to the current view. It also clears trade state on logout. It has no handler for client-operation statistics and no handler for the Level2 payment-success check. Callers that reach the root view for these events probably fall through to nothing, so the operation is never logged and Level2 stays off after payment.

For statistics I only need a record for now. Writing the six fields (operation ID, name, param, key, type, extra) to tdxLogOut as one comma-separated "ClientOper" line is the least I can do, and it leaves the fields easy to read in the log. For the Level2 check I set the Level2 flag to 1 through tdxAppFuncs. I then push "tdxL2LoginStat" with {"L2Flag":1} through the registered web manager's SendWebOper, the same route the pay module now uses for its result, so the page can refresh. The order id and phone are not used yet. Whether they need keeping still needs a look. A test should check that the flag becomes 1, that the web call goes out with exactly that name and payload, and that the log line contains all six fields in order.